The chat-panel dismiss handling for the two live player screens is hard to read. It is full of redundant casts around the chat panel binding, and it passes raw visibility integers like 0 where the named View constant belongs. Other listeners across the app are getting the same cleanup. This file should read cleanly too, with exactly the same behaviour, so future edits to the chat panel are less error-prone.

On dismiss, the listener handles two owners. In one branch the owner is a LivePlayer1Activity, and the default branch handles a WebViewPlayerActivityLiveNew. Both do the same three things: scroll the chat list to the last message, make the bottom layout visible, and toggle the soft keyboard. Today each access goes through a cast, ((ChatPanelBinding) activity.binding.chatPanel). That cast is probably redundant, since sibling listeners already read activity.binding.chatPanel as a ChatPanelBinding directly, so I can drop it. The visibility call passes the literal 0, and I'll replace it with View.VISIBLE, which means importing android.view.View.

I'm keeping the RecyclerView cast on chatList for now, because the sibling listener in this same cleanup still keeps it. That field's declared type probably needs a look before I remove that cast as well. I'm also leaving toggleSoftInput(1, 0) and the "input_method" string alone. The comment there already explains toggleSoftInput(1, 0), and this is a readability pass rather than an API change. One edge case stays as it is: with an empty chat list, scrollToPosition receives -1, and that behaviour doesn't change. Nothing is meant to change at runtime. If there's a test, it should assert that dismissing from either activity leaves bottomLayout VISIBLE and scrolls to the last index.